Toast messages across the app go through several helpers: com.gartetor.util.ToastUtil, plus a separate ToastUtil in the reader module. They expose different method names. We want every screen, including the group read-receipt screen, to show toasts through the one shared helper, so behaviour stays consistent.

In GroupMsgReadersActivity, when the group info is null, or the group reports more than one member but has an empty member list, the screen shows "获取群聊信息失败！" via ToastUtil.showToast and then finishes. The behaviour is fine. The problem is that this call is one of many scattered across the project that depend on the older com.gartetor.util.ToastUtil. Other places use a reader-specific ToastUtil or variants like showMessage and showResource. I am moving callers onto ToastUtils2 so a single helper owns toast display.

Here it is a one-for-one swap of the import and the call. The early-return and finish() logic stays exactly as it is. The same migration runs through the voice, notice, course and reader classes. Where callers used showResource, they switch to the resource-id overload of showToast. I still need to confirm that ToastUtils2.showToast takes both a String and a resource id, and that it behaves the same when called with an Activity that is finishing. A quick check should confirm that the failure path still shows the toast and closes the screen.